HDCamera_TrendingWallActivity still extends the unclearly named base class l_2 and adds its fragment through the opaque y/a_2 transaction calls. It should use the standard AndroidX activity and fragment APIs, as the other activities now do, so the screen reads clearly and is easy to maintain.

Right now the activity extends l_2 and gets its fragment manager as type y. It then builds a b.q.c.a_2 transaction over that manager, calls b(R.id.mainframe, f) and then d(). From how the sibling activities are being converted, b is probably replace and d is probably commit. HDCamera_PopularWallActivity's a_2/b/d sequence is being turned into beginTransaction().replace(...).commit(), and the other activities are moving from l_2 to AppCompatActivity.

I'll make this activity extend AppCompatActivity and type the manager as FragmentManager. Then I'll chain beginTransaction().replace(R.id.mainframe, f).commit(), which matches the PopularWall form. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the behaviour stays a single replace into mainframe. onBackPressed and the banner setup keep their current bodies. The code between the banner setup and the fragment creation still needs a check for any other l_2-specific calls.

A test should confirm that the activity starts and that TrendingWallFragment ends up in R.id.mainframe.